The media source dialog fragment no longer builds. It still refers to names that do not exist on the classes it works with. It constructs the call timer presenter from the call model, but the presenter expects an upload repository. It reaches the fragment's own screen through a presenter field named screen, and that field is now called view. It also sets quality, height and aspect-ratio fields on the camera capture builder under old names. The dialog must compile again and keep working the same way: gallery picking, photo capture and silent video recording, each with the same size cap.

The fragment builds a CallTimerPresenter from four services plus the restored convertingPhotoCount. Its first argument comes from ServiceProvider2.provideCallModel. The presenter's constructor takes an UploadRepository, which acceptSize consults for remaining bytes and onAbort checks for null. So the fragment should pass ServiceProvider2.provideUploadRepository instead. That is also the only way the size checks see real data rather than falling into the null branch that calls notifyTimeout. The presenter exposes the MessageScreen as a public field named view. The gallery, photo and video click handlers still read presenter.screen, so those reads become presenter.view. The double check on isAdded and then view.isFragmentAdded stays as it is. Since view is this fragment, the inner check is redundant, but removing it is a separate decision.

The capture builder's fields are now qualityProfile, videoPreferredHeight and videoPreferredAspect. The photo path in the sibling photo dialog already uses these names. In both the still-shot path and the video path here, I rename qualityPreset, preferredHeight and preferredAspectRatio. The rest stays untouched: the 18000000L maxAllowedFileSize, stillShot, videoFrameRate, the timer flags and audioDisabled. The aspect stays computed as (float) width / height.

I am not adding compatibility aliases or accessor methods on the presenter or the builder. The other callers already use the new names, and keeping two spellings would only let this kind of drift happen again. I will still look at the fourth constructor argument. The fragment passes provideUserRepository, while the presenter's parameter is declared as a GetIvrMenuUseCase. I need to confirm that those types line up before I trust the build. I should also search for any other reads of presenter.screen or the old builder field names elsewhere in this file.

A test should pin down three things. First, that the presenter built in onCreate holds the upload repository. Second, that acceptSize returns false when remaining bytes equal the size and true only when they strictly exceed it. Third, that each click handler delegates to the matching launch method through presenter.view only while the fragment is added. For the capture intents, a check that both paths set the profile quality, the frame height, the width-over-height aspect and the 18000000-byte cap would catch another silent rename.